Tapping a track should play the list from the tapped row. Today the lookup of the tapped item and the skip for non-track rows, such as TracksActivity's header, are copied into several callers. The wanted outcome is one shared behaviour for every tap source, so none of them drifts.

Right now TrackClickAction.invoke pulls the items list from the tracks list's adapter, finds the tapped item with indexOf, and calls PlayerHelper.playTracks only when the index is non-negative. That guard is what keeps the header row, which is not in the list, from starting playback. TracksLoadTask.run repeats the same three lines against fragment.tracks. Keeping two copies of the guard invites one of them to lose it. So I'll put the lookup and the index check into PlayerHelper next to playTracks. Both callers then pass the list and the tapped object, and the now-unused ArrayList imports go away.

Behaviour should stay the same: an item not in the list plays nothing, and any other item plays from its own position. A test should tap a track row in the album tracks screen and check that playback starts at that track. It should also check that tapping the header starts nothing. That test needs the static player state reset between runs.